In RegistrationForm, two places build the same kind of dialog by hand: the bottom list pickers and the "registering" progress dialog shown at the top. Each repeats the steps for no title, a transparent window background and a pinned gravity, and they differ only in which edge they use. Keeping two copies in step is error-prone. Both dialogs should be set up from one place, and they should look and behave exactly as they do now.

Right now `createPicker` creates a `Dialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a transparent `ColorDrawable` background, sets the gravity to `Gravity.BOTTOM` and writes the layout params back. Only after that does it set the picker content and adapter. The registration branch, which runs once a group option is selected, repeats the same window steps for `progressDialog`, using `Gravity.TOP` instead. The two blocks are identical apart from the gravity value.

I'm pulling the shared part into a small private helper that takes the gravity and returns the configured dialog. Then `createPicker` passes `Gravity.BOTTOM` and the progress path passes `Gravity.TOP`. I'm taking the gravity as a parameter rather than making a picker-only builder that the progress dialog can't use, because the edge is the only real difference between the two. I'm also leaving `setContentView` out of the helper, since each caller goes on to look up views from its own layout (`R.layout.registration_picker` or `R.layout.progress_dialog`). The order has to stay the same: the no-title feature must be requested before any content is set, and the helper still does it first.

Nothing else in the class needs to change. Search visibility, the title text and the progress message are all handled after the helper returns, exactly as they are now. The one thing worth checking by hand is that `progressDialog` keeps the same field and is still dismissed wherever that happens today. A test, or a quick manual run, should confirm that the pickers still appear at the bottom with no title bar and a transparent background, and that the registering dialog still appears at the top.